The puzzle game's repository has fallen out of step with the data layer it sits on. The lesson repository contract now uses different method names and a `levelId` parameter. The entity for stored puzzle idioms, the score entity and the puzzle DAO have also changed their field and method names. So this repository no longer builds against them. It should work against the current contract and entities again, with no change in behaviour: level list, per-level idioms, saving a result and reseeding. The quiz, hidden-gem and block-breaker repositories are being brought in line the same way, so all the games match.

Today `IdiomsPuzzleRepository` implements `LessonRepository` through `getLevels`, `getLevelIdioms(level)`, `save(level, …)` and `clear`. It maps `PuzzleIdiomConfig` rows, using their `id`, to `CommonGameIdiomItem`. It writes `ScoreConfig` using its `level` and `timeSpent` fields, and reseeds through `puzzleDao.insertAll`. The contract now calls these operations `getAll`, `getPage(levelId)` and `save(levelId, timeSpent, mistakes)`. The puzzle idiom entity is `AppConfig` from `app.config`, with `idiomId` in place of `id`. `ScoreConfig` stores `levelId` and `time`, the DAO method is `insertIdioms`, and the level view's `level` carries `levelId`. Nothing in the logic is wrong; the names simply no longer line up.

I am keeping this to a rename. The status calculation based on the stored time, and the comment explaining the -1 index, stay as they are. `clear` still loads `loadPuzzleIdioms()` and writes every mapped row back. I could make `clear` skip seeding when rows exist, as the hidden-gem repository does, but that changes behaviour and is outside this task. `save` keeps ignoring `mistakes`, as it does now, because puzzle scoring is time-based.

For `LevelItemAccomplished` I will pass the arguments positionally: level id, status, idiom count, then time spent or `Int.noValue()`. The sibling repositories build their level items the same way. This also means the call no longer depends on the constructor's parameter names, which are probably being renamed too. The risk is a silent reordering. I still need to confirm that the constructor's order really is level, status, count, score. The count and score are both `Int`, so a swap would compile without complaint.

Tests should check four things. First, that `getPage` passes its `levelId` straight to `getIdiomsByLevel` and maps `idiomId` to the item's `id`. Second, that the reseed mapping copies the pojo's `id` into `idiomId` and keeps the idiom, meaning and level id. Third, that `save` stores `levelId` and puts `timeSpent` into `time`. Fourth, that `getAll` still marks levels as passed, open or locked from stored times, including the case where no level has a time and the first one is open. I also need to check that the `LessonRepository` declaration and every caller of the old method names are updated.